The update test `homeAsksForANewerVersionOnly` is flaky. When it taps "Buscar actualización", an update check that the home screen starts on resume may still be running. In that case the tap does not produce the "Tienes la versión más reciente." toast the test waits for. The test should pass whether or not that check has finished.

Today the test builds MainActivity with setup(), clicks "Buscar actualización" once, and then waits for the "Tienes la versión más reciente." toast. Setup runs onResume, and resume probably starts its own update check. If that check is still in flight, the button reports "Buscando actualización…" instead of running a new check. The single click is wasted, and the wait can run out. Adding a fixed delay before the click would be fragile. Dropping the click would no longer show that the button works.

I will move the click inside the Fixtures.waitFor condition. On each poll I read the latest toast. If it is not "Buscando actualización…", I click the button again. The condition returns true once the toast is "Tienes la versión más reciente.". Repeated clicks are harmless because an up-to-date check only shows a toast. The assertion that "Actualización requerida" is not showing, and the later announce(2) step, stay as they are.